The Kotlin utility file in the `util` package still calls its libraries through short, unreadable names like `d_2`, `q`, `i`, `n`, `b.h.e.a_2.a`, `j` and `N()`. It also calls Java-style getters and setters on chapter models. Java callers elsewhere in the app now reach these helpers as `AppUtils` in the `util` package, and the other screens are moving to the real MaterialDialog, ContextCompat, RecyclerView and Snackbar APIs. This file should compile against those same public library APIs and be callable from Java as `AppUtils`. Dialogs, permission checks, deletes and snackbars should behave exactly as they do today.

Right now this file holds top-level Kotlin extension functions. `checkStoragePermission` checks WRITE_EXTERNAL_STORAGE through `b.h.e.a_2.a` and compares the result against 0. When the check fails it builds a `d_2` dialog and sets a title with `q`, a message with `i` and a positive button with `n`, and that button requests the permission. `showDeleteDialog` builds the same kind of dialog with a negative button via `k`. On a successful `file.delete()` it shows a snackbar, clears both flags, and refreshes the row with `adapter?.j(position)`. `showSnackbar` ends with `.N()`. None of these names says what it does, and they tie the file to a library surface nobody can read.

The need comes from the surrounding code. The Java activities are switching imports from `utils.AppUtils` to `util.AppUtils`, and they call `AppUtils.setMyTheme`. Without a file-level `@file:JvmName("AppUtils")`, Kotlin would name the facade after the file, which I'd rather not depend on. So I'm adding that annotation at the very top, above the package line. I still need to confirm that `setMyTheme` exists with that name in this file. Other screens already import `com.afollestad.materialdialogs.MaterialDialog`, so this file should use it too.

The mapping from each short name to its real method follows how each one is used. The dialog gets `title`, `message`, `negativeButton` and `positiveButton`, with the same argument shapes: a null resource plus a text, or a resource id plus nulls. The permission check becomes `ContextCompat.checkSelfPermission` with the same `!= 0` comparison. The row refresh becomes `notifyItemChanged(position)`, and the snackbar call becomes `show()`. On the chapter model, Kotlin property syntax replaces the Java-style accessors: `pdfname`, `chaptername`, `isDownloaded` and `isNowDownlading`. That only works if the model exposes those getters and setters, so I need to check `ChapterModel`, including the `isNowDownlading` spelling. I could keep the explicit `getX()`/`setX()` calls instead. But the real names read better, and the flag-style `is` properties depend on the model having boolean getters of that form.

Behaviour should not move. `checkStoragePermission` still shows the dialog and returns false right away, before the user answers. A failed delete still leaves the item marked downloaded with no refresh. `syncDownloadedStatus` still only sets matches to true and never resets others. The permission request still casts `this` to `AppCompatActivity`, so calling it from a non-activity context would still throw.

For tests, I'd pin down the following. `syncDownloadedStatus` should flag exactly the entries whose `pdfname` equals a file's name. Confirming delete on a removable file should set both flags false and notify that single position, while a delete that fails should change nothing. When permission is granted, `checkStoragePermission` should return the granted path without building a dialog. A Java caller should compile against `AppUtils` from the `util` package.